The sharing panel activity no longer builds against the sharing view: the view now exposes its layout binding, log tag and the two camera-related view models under different names, and the view models come back under more general types. Update the activity so it wires up the view, the sunrise casting log line and the camera sub-view as it did before, with unchanged behaviour.

When it sets up the sharing view, the activity hands it the data source, the screen capture helper, the panel app base and the layout binding, then seeds the binding's view state. It logs under the view's tag before loading the PcLink native library when the sunrise casting flag is on. It initializes the camera sub-view with the sub-view binding, the panel app base, the camera settings view model, the multi-view camera view model and the screen capture helper. The view's members were reworked, probably elsewhere: the binding is now `binding`, the tag is `tag`, and the two view models sit behind `captureLazy` and `sharingLazy`. These lazies probably yield a broader type than the sub-view's `initialize` accepts, so the activity no longer compiles.

I would rather adapt the call sites here than restore the old names on the view, since other callers may already rely on the new ones. For the view models I cast `captureLazy.value` to `CameraSettingsViewModelImpl` and `sharingLazy.value` to `MultiViewCameraViewModel`, and import both. The risk is a ClassCastException at startup if either lazy ever supplies another implementation, so I still need to check what those lazies actually build. Reading `.value` also forces both to initialize, just as the old accessors did. A test should open the activity and confirm the camera sub-view receives both view models without a cast failure and becomes the active sub-view.